The Dagger module that provides repository bindings lives in app.injection under the name Logger. It logs nothing. Its own doc comment says it is the module of the repositories (download tracker, MFA repository, trace service, repository bindings, notification settings store, key store). The misleading name makes the component wiring and every factory that takes it hard to read. The class should be named for what it does, with no change in behaviour.

Today DaggerAppComponent builds a Logger twice. One instance is passed inline to ClientProvidersFactory for paymentRepositoryProvider. The other is a local called repositoryModule in the constructor. The local's name already admits what the class really is. The class body is empty, so the only problem is the name. I am renaming the class to RepositoryModule rather than adding a wrapper or a type alias. Keeping a second name would preserve the confusion, and nothing depends on the word Logger beyond the type references.

The rename touches every user of the class. That means the imports and field types in SimpleFactory, RepositoryProvidersFactory, ClientProvidersFactory, RepositoryProvider, SessionServiceFactory and ProviderFactory, plus the constructor parameters named logger and the comments that say the module must be a Logger. Several factories cast the stored module to the class and call getClass() on it. Those casts must name the new type, or the code does not compile. The null-module behaviour should stay as it is: a NullPointerException after the providers have run. I still need to search for any reflective or string references to the old name. A test should build the component and resolve paymentRepositoryProvider and the repository providers without any cast failure.